The class count and class document fetches declare a nullable body type, e.g. ApiResponse<DtoClassCount?>. The rest of the data layer now treats nullability of the body as ApiResponse's concern. These should match, so the repository's network-bound resources compile against the remote data source, which now returns non-nullable type parameters.

In InstituteClassRepository, the network-bound resources for class count and class document override fetchFromNetwork. They return ApiResponse<DtoClassCount?> and ApiResponse<DtoDocument?>, and just delegate to instituteClassRemote.findClassCount and findClassDocument. Those remote methods now return ApiResponse<DtoClassCount> and ApiResponse<DtoDocument>, and their doc comment says a successful response can still have a null body. So the nullable type argument is redundant, and it probably no longer matches the resource's declared request type either. I drop the "?" on the type argument in both overrides.

The saveNetworkData overrides already take DtoClassCount? and DtoDocument?. The local source's saveInstituteClassCount and saveClassDocument now accept nullable input and return early on null. So an empty successful body still ends up as a no-op, and those overrides can stay as they are. A test should check that a successful response with a null body saves nothing and does not crash.